Incremental string resource syncing can lose texts permanently. If saving a fetched batch to the local database fails, the newest-timestamp marker has already moved forward, so later requests skip that batch for good. Also, when a stale backup response is ignored, observers of the fetch status hear nothing and may wait indefinitely. The marker should only advance once texts are saved, and observers should always get a result.

Right now, when a response has texts, the handler writes `newest_string_timestamp` to `StringResourceConfigCache` first and only then calls `dao.updateIncrementDb(context, it.texts)`. If that write throws, the stored timestamp already points past texts that never reached `IncrementStringResourceDb`. The next page is requested from this same worker thread and reads that timestamp, so the gap never heals. I'll move the `putLong` so it runs right after `updateIncrementDb` succeeds. Then a failure leaves the old timestamp in place and the same batch is fetched again. Because the next-page request reads the stored value, the order still works: the timestamp is written before `postValue` and before the follow-up fetch.

The stale-backup branch (`it.use_backup && timeStamp > it.timestamp`) sets the backup tag and returns without posting anything to `fetchStatusLiveData`. I'll post 0 there, so it reads as "nothing applied" and the timestamp and database stay as they are. The comments need updating to match. A test should make `updateIncrementDb` throw and check that the stored timestamp is unchanged. It should also check that a stale backup response posts 0 and does not change the timestamp.